Several identifiers in MainActivity are misspelled or carry names that say nothing about their purpose: the interstitial ad listener field is spelled "Interstilial", the AsyncTask's result field is "titleFG" even though it holds the fetched description, a throwaway task variable is "AnyxrT", the dialog builders are "alertadd", and the share text is just "string". A similar problem exists in the download task's file and buffer variables. These names slow down anyone reading or searching the code. The wanted outcome is clear, correctly spelled names with no change in behaviour.

MainActivity today works, but its local and field names get in the way. The AdListener field is spelled admobInterstilialListener, so a search for "Interstitial" finds admobInterstitialAd but misses its listener. In the GetText AsyncTask, the field titleFG holds either doc.text() or the literal "Error", and onPostExecute puts it into tvDescriptionMain and tvDescription. It is a description, not a title, and the suffix means nothing. Where the product image loads, a GetText instance goes into a variable called AnyxrT, is executed, and is never used again. The two dialog helpers, showAlert and showRateDialog, each name their AlertDialog.Builder alertadd, and share() builds its chooser text in a variable named string.

This is a renaming pass only. The listener becomes admobInterstitialListener to match the ad field it is attached to. titleFG becomes descriptionText, because that is what it shows. The builder variables become alertBuilder and the share text becomes shareText. For the GetText task, a rename is not the best fit. The variable holds nothing worth naming, so I drop it and call new GetText().execute() inline, which is the usual form for a fire-and-forget AsyncTask. Keeping a local with a better name would only add noise.

I am deliberately not touching anything else I pass on the way. The comment on the "Error" fallback stays as it is. The empty onAdLoaded stays. The odd stray semicolon after the catch block in doInBackground, and the indentation inside the if, also stay. Changing logic or formatting in the same pass would make review harder, and the aim is that nothing behaves differently. The comment noting that each call creates a new InterstitialAd also stays, since it still describes the code correctly.

There are two edge cases to check. First, admobInterstilialListener is a private field, so the only references should be its declaration and the setAdListener call in the load method. I still need to grep the project for the old spelling in case it shows up anywhere else. Second, titleFG sits on the package-private inner class GetText, so in principle something else in the package could read it. A project-wide search should confirm it is only used inside GetText. The builder and share variables are locals, so renaming them is contained.

The same cleanup belongs in DownloadFileTask. There, the zip target is named futureStudioIconFile, a name with no relation to a map download, and the read buffer is called fileReader even though it is a byte array. Renaming them to downloadedZip and buffer keeps the two files consistent. Every use has to follow: the isInsideDir check, the FileOutputStream, the ZipFile constructor, and the read and write calls in the copy loop. Renaming these is safe only if every reference is updated.

No test can show that a name is good, so the checks are about behaviour staying the same. The project should compile with no leftover references to the old names. A test or manual run should confirm that the description views still show the fetched text, and still show "Error" when the fetch fails. The interstitial should still receive its listener callbacks, and the rate, result, and share dialogs should still appear with the same strings. For the download task, the existing extraction path should still write the zip and reject entries outside the target directory.